The sequence diagram's vertical scrollbar doesn't reach the bottom of a diagram taller than the panel, so the last part is unreachable. Also, after the diagram shrinks to fit, the view stays scrolled away from the top. Scrolling should cover the full diagram, and a diagram that fits should sit at the top.

Right now, when the panel is shorter than the diagram, the scrollbar's maximum is set to the hidden height, diagramHeight minus panelHeight. With Swing's JScrollBar, though, the value can only reach the maximum minus the visible amount. So the knob stops short by its own extent, and the bottom of the diagram can't be scrolled into view. The hidden height is really the largest value I want the scrollbar to reach. The fix is to set the maximum to that hidden height plus getVisibleAmount(), so the value can climb all the way to it. I'll reword the comment to match.

In the other branch the diagram fits, but the scrollbar is only disabled and keeps its old value. I expect the drawing offset follows that value, which would leave content shifted up. Setting the value to 0 before disabling the scrollbar should scroll back to the top and probably reset the offset too. I still need to check that the listener wiring actually does this. A test should scroll to the end and check that the value equals diagramHeight minus panelHeight. It should then grow the panel past the diagram height and check that the value is 0.